The repeat-setting bottom sheet hands its button clicks and repeat-type changes to small helper classes such as LambdaDispatcher2 and RepeatTypeObserver, selected by bare numeric arguments. Its bottom-padding inset handling works the same way. From the fragment alone you cannot tell what each button does, what it reports, or what it tracks.

The sheet's behaviour should be readable and defined in the fragment itself. Picking Day, Week, Month or Year applies at once and is reported through onRepeatChanged. Clearing resets the selection and reports it. Cancel closes the sheet. Confirm reports the final choice through onRepeatSelected and closes. NONE is always reported with interval 0. Each action sends the expected analytics events.

Today the fragment wires its observers through opaque helpers. The click stream goes to LambdaDispatcher2 constructed with the fragment and the number 2. The selected repeat type goes to RepeatTypeObserver built with 0, the view model and the fragment. The interval goes to ClickHandler6. The root's inset listener is BottomPaddingInsetListener with the initial bottom padding and 0. The pending delayed report is typed as PostRefreshAction. None of these show what runs when the user taps a row, and the numeric selectors mean a reader has to chase each class to learn the behaviour. That is the real problem: the sheet's contract with its callers lives outside the sheet.

I want to write the behaviour directly in the fragment. For clicks, I'll observe viewModel.click with a lambda that calls a private handler over the string names. The binding for this layout emits clickDay, clickWeek, clickMonth and clickYear. It emits clickClear for the not-used row, clickConfirm, and clickCancel for the dimmed background. A when over those names is the clearest form.

Each unit pick calls selectRepeatType and then notifyRepeatChanged, through a small shared helper. Clear calls clearRepeatSelection and then notifies. Cancel just dismisses. Confirm reads selectedRepeatType, falling back to NONE, and uses interval 0 for NONE or the selected interval, falling back to 1, otherwise. It then invokes onRepeatSelected with a RepeatSelection of that type and interval and dismisses. The repeat-type observer becomes an inline call to updatePickerRange with the new type, defaulting to NONE, and the current interval, defaulting to 1. The interval observer can keep delegating to ClickHandler6 for now, just invoked from a lambda.

Analytics needs care. Every click except cancel and confirm sends keyword_repeat_select with a type of daily, weekly, monthly, yearly or NONE, and flow main. Confirm sends dday_info_repeat_confirm_tap with the interval joined to a Korean unit word, for example "2주" for two weeks. NONE has an empty unit, so it yields "0". Both events call AnalyticsTracker.setFireBase with requireContext() first. A null click value is ignored outright.

For insets, I'll replace the helper with an inline listener. It sets the bottom padding to the captured initialPaddingBottom plus the system-bars bottom inset and returns the insets unchanged. The sibling top-bar help and pause sheets should get the same treatment so all three sheets read alike. requestApplyInsets stays, so the padding applies immediately.

Other pieces have to move with this. pendingRunnable becomes a plain Runnable, so notifyRepeatChanged and any removeCallbacks usage probably need a look to confirm they post a Runnable. RepeatSelection is imported as an alias of RepeatIntervalSelection, so its constructor has to take the type and the interval in that order. RepeatType must resolve in this file, which I still need to check.

Tests should pin down the following:
- Confirm with no unit reports NONE with interval 0 and tracks "0".
- Confirm with Week and interval 2 reports that pair and tracks "2주".
- Cancel dismisses without sending keyword_repeat_select or calling either callback.
- Clear calls clearRepeatSelection, tracks type NONE and triggers the change report.
- A unit pick triggers onRepeatChanged but not onRepeatSelected.
- The root's bottom padding equals its original padding plus the system-bar inset.